Across the widget touch handlers, comments still explain that action 0 is ACTION_DOWN and action 1 is ACTION_UP, even though the code already compares against the named MotionEvent constants. These notes are redundant and make the comments longer without helping readers. Tidy them so each comment explains only intent.

In GlyphWidget2's onTouch, the switch on event.getAction() already uses MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as case labels. Even so, one comment begins "0 is ACTION_DOWN" and another just says "1 is ACTION_UP". The first comment does carry useful intent: the press position is saved so that ACTION_UP can tell a tap from a drag. I keep that sentence and drop the numeric prefix. The second comment only repeats the label, so I delete it.

This is a comment-only edit. The switch, the saved touchDownX and touchDownY, and the LauncherUtils.isTapGesture check stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles. The same numeric notes are scattered through many other widgets, so I apply the same treatment everywhere. Where a comment also explains something else, such as which actions are ignored, I keep that part.